Two problems hit the scanner screens. First, when a long GS1-128 label is scanned into the product barcode field on the move/locate screen, the field shows the extracted product EAN, but the item lookup still searches for the whole raw scan, so the item is not found. The lookup should use the code the field shows. Second, pressing the soft keyboard's action key in the barcode or location fields can crash the screen, because those handlers assume a key event is always supplied. Both need fixing here and in the matching order screens.

When a scan arrives while the product barcode field has focus, the handler writes the trimmed read into edtMvLocateBarcodeEan. If the read is long enough to be treated as GS1-128, it swaps in the parsed productEan when there is one, and then puts the cursor at the end of the text. After that it calls ctx.findItem(datum, datum.length > 7) on the raw scan. The comment above that call even says findItem always gets the raw trimmed scan. So the operator sees a clean EAN in the field, but the lookup runs on the full application-identifier string, and that string will not match an item. The length flag is also worked out from the raw string, so it says "barcode" for every long label whatever the real code is.

The fix I want is to read the field back after the GS1 handling and use that text both for findItem and for the length test. Then the lookup always matches what the operator sees. If parsing found no productEan, or the read was too short to parse, the field still holds the scan, so short codes act as before: a 6-character item code still gives false, and a 13-digit EAN still gives true. I could instead keep a local variable holding either productEan or datum, but reading the field keeps one source of truth. It also matches the approach the order screens need: OrderWarehouseActivity, OrderProviderCheckActivity and OrderOnlineActivity have the same raw-scan call, and they should get the same treatment so all the scanner screens agree. One thing to watch is that text.toString() on a null field gives the string "null". This branch only runs when the barcode field has focus, so the field probably exists, but that should be checked. I'll rewrite the comment to describe the new behaviour.

The second problem is separate but sits in the same file. Every setOnEditorActionListener here, for edtEanKeyPress, the five origin location fields and the five destination fields, dereferences the KeyEvent directly. Android passes a null event when the action comes from an IME action button rather than a hardware Enter, so those handlers throw. Making the first check a safe call, event?.keyCode == KeyEvent.KEYCODE_ENTER, means a null event just fails the test. Because that comparison can only succeed when the event exists, the event.action read and the when(keyEvent.action) in each branch can stay as they are. The listeners still return true at the end, so an IME action with no event is consumed and does nothing, and nothing reaches the ACTION_DOWN location build or the ACTION_UP focus move.

I'd rather use the safe call than check actionId. These fields are driven by scanner wedges and hardware Enter, and the two-phase ACTION_DOWN/ACTION_UP logic, which builds the Location before focus leaves, depends on a real key event. Handling IME actions as a new way in would be a behaviour change, not a crash fix.

The other screens need the same null-safe checks. OrderWarehouseActivity also turns a non-numeric warehouse entry into a lookup of id 0 through toIntOrNull instead of throwing, and OrderOnlineActivity resets innerScaleType and scaleEan together with isScale. Those belong with the sibling files; this file only needs the two changes above.

Tests should pin down four cases. First, scanning a GS1-128 string longer than 16 characters that contains a product EAN calls findItem with that EAN, and the flag is based on the EAN's length. Second, a GS1 read with no product EAN still looks up the raw scan. Third, short codes keep their current flag on either side of the 7-character limit. Fourth, sending an editor action with a null KeyEvent to the EAN field and to each location field does not crash and returns true.